The battery test seeds its high and low readings from the raw first block value instead of that block's value per response time, so the reported extremes can be skewed. Separately, a run on a device without shared storage should still be logged, in the app's own files.

In the else branch, when ObdConnection.responseTimes[0] is greater than zero, the fragment seeds high (and, in the matching method, low) with blocks.get(0) as a raw value. It then walks i from 0 up to, but not including, ObdConnection.protocolTimeout, reading each blocks.get(i) as current. I still need to check how the loop scales current before comparing. But a raw seed probably sits on a different scale from the per-response-time figure the test reports. That lets an unscaled first block win or lose the comparison unfairly. I'll divide the seed by responseTimes[0] so it uses the same unit. The existing responseTimes[0] > 0 guard already rules out division by zero. I prefer this to a sentinel seed such as a float extreme, because that would change the result whenever the loop never replaces the seed.

The storage side belongs to the same effort. When there is no shared storage, the external files directory comes back null, and root.getAbsolutePath() then fails. Falling back to the app's files directory keeps logging working. A Robolectric test should set the external storage state to MEDIA_UNKNOWN, run the test, and assert the log still grows. The existing high/low tests should confirm the health verdicts hold.